The reward gift test that opens the reader, waits for a chapter's end row and taps it depends on the reader adapter's chapter-end view-type constant. With the reader adapter reworked, that test should keep compiling and still find the chapter end, so gift coverage isn't lost.

Right now endRow() scans presenter.adapter.items for the first item whose type equals ComicsReaderAdapter.VIEW_TYPE_CHAPTER_END. The adapter is being rewritten: head and tail items, a renamed listener interface, and reworked imports. Its doc now points to ReaderItem for the row types, so the named constant probably no longer exists there. The reader tests already match rows by raw type codes, for example type 8 for the related row. I'll do the same and compare against 5 directly, not add the constant back to the adapter just for one test.

The risk is that 5 no longer means "chapter end" in ReaderItem. That mapping still needs a look before I rely on it. The rest stays as it is: the 20-second wait, the tap-until-the-sheet-appears loop, and the "no chapter end" message. The test should still pin down that a chapter end row appears and that tapping it opens the gift sheet.